Robolectric tests that simulate launching the app do not start from a fresh process state. The static logged-in session, and probably the open database connection, carry over between tests. Each test helper and base class clears the session by hand in its own way. Starting the simulated app should behave like a new process, so tests stay isolated without per-class cleanup.

Right now the test helper that loads reference tables, `Carga.carregar`, first calls `Seguranca.getInstance().setUsuario(null)`. It does this because the session is static and would otherwise leak from an earlier test in the same JVM. The same reset is scattered across other places: the `@Before` and `@After` of the menu base class, the `@After` of the obra test classes, a restart step in the authentication test, and `RegistrosLocais`, which also sets its own ANDROID_ID. Every new test has to remember the reset, and none of them touch the static database connection held by `Transacao`.

The cause is one fact about the simulation: each app launch should be a new process. So the reset belongs in `AppHost.iniciar`. That method already sets ANDROID_ID, and it is where the app is brought up. There it can clear the user and close the database before the launcher activity starts. With that in place, the reset in `Carga`, and its `Seguranca` import, can go. The other copies go too, and `RegistrosLocais.sair` is dropped, though its callers still need a look. A test should check that a login from a previous test does not survive an `iniciar`, and that the authentication test's simulated restart still keeps the stored key while losing the session.